The WeChat payment test is heavier than it needs to be. Each of the three rounds (success, cancel, failure) re-checks the same outgoing pay request and the progress bar. It then checks only the latest Unity message, with a bare count at the end. I want a leaner test that still proves the flow. It should check the signed pay request once, deliver the three WeChat answers, and then confirm that the game got exactly the callbacks 0, 2 and 1, in that order, and that the progress bar ends hidden.

Today the test loops over pairs of WeChat error code and expected callback code. Each pass calls startPay, asserts the bar is VISIBLE, and rebuilds a PayReq from the started activity's extras to compare all seven fields. It then routes a PayResp through the entry activity named by Phones.weChatAnswer, asserts the bar is GONE, and compares only the last Unity message. A final check says there are three messages. The request is the same for the same ORDER, so re-checking it three times adds length without adding coverage. Checking one message at a time plus a count also makes a mismatch harder to read than comparing the whole list would.

I will start the payment once, check that the bar is visible, and check the full request string once. Then I loop over the WeChat codes 0, -2 and -1. For the later codes I start a new payment before answering, so each answer matches a pending payment. Each answer goes through the activity-alias target as it does now. After the loop I assert the bar is GONE. I also assert that Phones.unityMessages() equals exactly "AdsManager.PurchaseCallback: 0", then ": 2", then ": 1". That one assertion covers ordering, the mapping of codes, and the absence of extra or missing callbacks.

One thing I give up is the bar check after each answer, in particular after the first success. Only the final state is pinned. That is probably acceptable, because every answer should hide the bar the same way. Still, I should confirm that the hide logic does not depend on the error code. The earlier part of the test stays as it is: it checks that nothing is launched before WeChat is installed.